After the user picks a new city on the home page, the recruiting banner row ("快程出行") still recruits for the old city. Once the home page shows 武汉, tapping that row should open driver recruitment for 武汉 (city id 420100), not for the previous city.

The home page uses a ViewPager2 backed by ViewPager2FragmentStateAdapter. That adapter returns fragments from a list but keeps FragmentStateAdapter's default item ids, which are probably position-based. When the list is rebuilt after a city change, the adapter likely still sees the same ids and keeps the old fragments. Those fragments still carry the old city's id into the recruiting entry. I give each item an id from its fragment's hashCode, and containsItem checks that id against the current list, so a replaced fragment counts as a new item. Keying on the fragment object suits this code better than adding a city field to the adapter. A hash collision is unlikely but possible, so I accept that risk.

The test goes in CityTest's city-selection flow after the home page shows 武汉. It waits for "快程出行" to appear and taps it. It then follows to RecruitDriverActivity and asserts that the "id" extra is "420100".